The add feed inventory screen breaks when no one-shot action state is pending, for example before any save has started. It should render the form normally with no state, and still show the saving dialog once a save begins.

FeedScreenContent takes actionState as a non-null FeedInventoryUiState. Inside composition it casts subject with a plain `as FeedInventoryUiState`. When no effect is pending the subject is probably null, and a non-null cast of null throws. That aborts composition between startReplaceGroup(24006205) and its matching endReplaceGroup, which the comment warns leaves the slot table out of step.

I'll make both the constructor parameter and the cast nullable. The existing `is ShowSavingDialog` check is already false for null, so nothing else in that branch needs to change. A safe cast `as?` would also turn unexpected types into null and hide real mistakes. A placeholder non-null state would mean inventing one. The callers that build FeedScreenContent still need a look, to confirm they pass the effect through unchanged.

A test should open AddFeedInventoryActivity, go through the feed type and save flow without crashing, and see the saving dialog appear during a save.